The delivery-options callback is hard to read and maintain. It reads the list type through an unclear field `b` on `ListTypeToken`, and it calls `ErrorReporter.logError` while other callbacks use a different reporting call. The same behaviour should read clearly and consistently across the codebase.

On success, `DeliveryOptionsCallback` checks for `deliveryOptions` and deserializes it with Gson. It gets the target `Type` from `new ListTypeToken().b`, and nothing says what `b` holds. When the key is missing, it passes the whole response to `ErrorReporter.logError`, and it does the same with any caught exception, then reports failure. Other callbacks in the project are moving to `ErrorReporter.report` and away from `logError` and `ApiErrorLogger.report`. `ListTypeToken` is becoming a plain Gson `TypeToken`, so `getType()` is the natural accessor.

I keep the arguments and control flow exactly as they are and only switch to `getType()` and `ErrorReporter.report`. The type token is still needed because `ArrayList.class` cannot carry the generic element type. Every other caller of `logError`, and every `.b` read on a type token such as `CountryDefaultListType`, probably needs the same update before the old names go away. A test should pin three cases: a response containing `deliveryOptions` gives `onResult(true, list)`, a response without it gives `onResult(false)` after one report, and a malformed payload is caught and reported.